UserSession now exposes subscription state and the user id as Kotlin properties, not getter functions. The request helpers still call the old getter forms, so this sign-out path needs to use the property access to keep compiling and keep the forced logout working.

Today sendRequestCoroutine25 forces a sign-out only when two things hold: the trimmed server text contains RequestUtils.appName(), and UserSession.isSubscribed() returns true. Before the logout, it sends an InvalidAuth analytics event keyed by requestKey, with UserSession.getUserId() as the value. UserSession's API is moving to properties, isSubscribed and userId, so those two call sites have to change. Every other request helper has the same pattern and needs the same edit. Several of them read appName as a property, and some call it as a function. I leave that inconsistency alone because it is outside this task.

I change only the access form. The condition, the empty requestKey guard, and the separate try that keeps an analytics failure from blocking logout all stay as they are. Any test should confirm that logout still fires when the text matches and the user is subscribed. It should also confirm that the event carries the current user id.